The Clover compiler adapter reaches the project and the task name through redundant casts of the javac task to ProjectComponent and Task. Those casts make the code noisy, keep two otherwise unneeded imports alive, and hide the fact that the javac task already offers these methods. The adapter should call them directly while behaving exactly as it does now.

In setJavac, the adapter stores the javac task in mJavac and then casts it to ProjectComponent to get the project. It casts it to Task three times: once to read the task name into mJavacName, once to set the name to "clover" while setup runs, and once to restore the original name before handing the task to the real compiler through mCompiler.setJavac. Javac is an Ant task, so these methods should be reachable without any cast. That is probably true through inheritance from Task and ProjectComponent, though I'll confirm the declared type of mJavac resolves them. The casts do nothing except add clutter and justify the ProjectComponent and Task imports.

I'll drop the casts and call getProject, getTaskName and setTaskName on mJavac directly. Then I'll remove the two imports, which nothing else in the file should need; the compiler will tell me if something does. The order of operations has to stay the same. Logging is bound to the project before LOG is fetched, the rename to "clover" happens before the startup messages, and the name is restored before mCompiler.setJavac, as the existing comments require. No other file needs changing. Behaviour shouldn't move at all. A test should confirm that after setJavac the javac task's name is back to its original value and that the delegated compiler receives the same task.